When the scene steps screen (SceneStudy) closes, the learning mode that the scene-edit flow switched on stays active. The selected room stays set, and so does the bound flag left by a key pick that the chooser never closed. Later screens then behave as if learning were still running. Closing the screen should end learning mode and clear that state.

At present SceneStudy's onDestroy only calls super, unregisters the receiver, unbinds the service and quits the worker looper. It never touches the global AppState, so AppState.selectedRoom keeps whatever EditSceneAction set when learning began. AppState.isBound can also stay true if the chooser left a key pick open. Every way of leaving (the leave dialog, back, or a system finish) goes through onDestroy, so I reset both fields there, to 0 and false. Doing it in the dialog's leave branch would miss the other exits. Resetting in onPause would be wrong, because the screen pauses while the chooser is up and learning has to continue then.

In the existing test, the reopened activity is built with setup() and only its instance is kept, so destroy can never be driven. I keep its ActivityController. After the leave answer, which already checks isFinishing and result code 19, I call destroy() and assert that AppState.selectedRoom is 0. The isBound reset probably deserves its own assertion later, once a test leaves a key pick open.